The alert inbox builds its list as untyped items, while the other news feeds use the shared list-row model. Alert rows are also built straight from the raw Message Center message, so what they show is not spelled out where the list is assembled. I want the inbox to produce the same kind of list rows as the other feeds. Each alert row should carry its id, title and read state. It should show a tag taken from the message's "tag" extra, blank when there is none, and a sent time relative to now. The older-messages header should use the shared title field.

Today `AlertInboxViewModel` maps each inbox message with `::AlertMessage`, so the row model receives the whole urbanairship `Message` and works out its own display values. The rows go into a `MutableList<Any>`, and `items` exposes that same loose type. The older-messages divider is an `AlertHeader` built with `headerText`. The grouping is unchanged: today's alerts come first, at most the first three before the `Ads` slot, then the header, then older alerts. The only problem is the row types and what each row carries.

The `AlertMessage` and `AlertHeader` models change alongside this, into plain row models with explicit fields, so the constructor reference no longer fits. I'll write the mapper as an explicit `(Message) -> AlertMessage` lambda. It fills `id` from `messageId`, `title` from `title.orEmpty()`, `isRead` from `isRead`, and `tag` from `extrasMap["tag"].orEmpty()`. `relativeTime` comes from `DateUtils.getRelativeTimeSpanString` on `sentDate.time`. The mapping stays in the view model rather than in the model, so the model needs no dependency on the Message Center type.

With rows built this way, the list can be `MutableList<ListItemModel>` end to end. `Ads` already implements `ListItemModel`, so the ad slot still fits in the typed list. `AlertHeader` changes to take `title`. There are two edge cases. A message with no "tag" extra or no title must give an empty string, not null. The relative time is fixed when the list is mapped, so it only refreshes on the next fetch. That is acceptable, because `onMessagesFetched` rebuilds the list each time.

The observer of `items` needs a look: the fragment or adapter probably expects `MutableList<Any>`. If it swaps ad slots with `GoogleAdUtils.prepareAds`, which takes `MutableList<Any>`, it should probably switch to the generic `setupAds`. A test should check these things:
- A message without a tag extra maps to an empty tag.
- A null title maps to an empty string.
- Read state is carried through.
- The header's title is the older-messages string.
- The ordering of today's alerts, the ad, the header and older alerts is unchanged.